Report suppliers read column values from SQLQueryRow through explicit casts like (Integer) and (String) at every call site. The casts are noise, and they hide type mismatches until runtime. Column reads should pick up their Java type from the data model column itself, so the casts can go and mismatches surface when compiling.

In the unplaced payments supplier, the STATE column is cast to Integer before being handed to UnplacedAutomatedPaymentState.get. In getGroups the clearing file's ID is cast to Integer and FILENAME to String. RECEIVED_DATE is already read into a SimpleDate with no cast, so row.get can probably already return the column's own type, at least for that column. The casts therefore look redundant. They are also a liability, because a wrong cast still compiles and only fails at runtime.

I'm removing the casts so that the types come from the ClubLeadDataModel column definitions through row.get. The same cleanup has to reach the other report suppliers that use this pattern, such as the payment control, product catalog, training frequency and demographics ones. Some spots still need care. Assigning ID to an int unboxes it, which throws if the value is null, exactly as the cast does now. A column whose declared type differs from the old cast will now show up as a compile error. The test I care about is that the project builds without the casts and that report output stays the same.